The cover-loading calls in the story, work, collect and works list adapters wrap the Fresco controller builder chain in repeated casts to PipelineDraweeControllerBuilder. This makes them hard to read and maintain. The calls should read as a plain fluent chain, with no change in loading behaviour.

In SectionStoryAdapter's bind, the cover controller is built with Fresco.newDraweeControllerBuilder(), then setOldController, setAutoPlayAnimations(false), setUri and build. The first two intermediate calls are each wrapped in an explicit cast to PipelineDraweeControllerBuilder, nested twice. The casts are probably redundant, because the builder returned by Fresco should already keep its concrete type through the fluent setters. They add a lot of noise to a single line, and the same pattern repeats in WorkAdapter, CollectAdapter, WorkListAdapter and WorksAdapter.

I'll drop the casts and keep the call order and arguments exactly as they are. The tag check that skips reloading when the URL is unchanged stays. So does WorkAdapter's reload on every bind and CollectAdapter's Uri.parse. I still need to confirm against the Fresco version in use that the setters return the pipeline builder type, so the chain compiles and setUri resolves with both a String and a Uri argument. Since no behaviour changes, a successful compile plus a quick check that covers still load and animations don't autoplay is enough.